When the course list is opened in pick mode (type 1) and is embedded inside a host activity, picking a course does not reach the caller. The caller waits on the host activity, so no result arrives. The chosen course should come back to the caller whether the list runs on its own or embedded.

In pick mode, the course click handler builds an Intent carrying the choice, with extras such as myclassid and teacherid set to "0". It then calls setResult(RESULT_OK, intent) on itself and finishes. When the list runs as a child inside a host activity (getParent() is non-null), the caller started the host for a result. It reads the host's result, not the child's, so the picked course is lost. My fix is to set the result on getParent() when there is one and on this activity otherwise.

I prefer this to adding forwarding logic in the host, because the choice is made here and the host need not know about it. The existing finish() call stays as it is; I still need to check that finishing the embedded child closes the host the way the caller expects. A test should open the screen with type 1, both standalone and embedded. It should tap a course and assert that the caller receives RESULT_OK with the extras.